Pressing Esc on the Feather settings screen does not take the player back the way the Done button does. When the settings are opened from the title screen, the only clean way back to the title screen is to click Done. Esc should return to whatever screen the settings were opened from, exactly like Done, because that is what players expect from Esc in every other menu. The screen tests should cover this: Esc from settings lands on the title screen, and leaving a world shows the title screen.

The title-screen flow test opens the Feather settings and then clicks Done at 200 285 to get back before clicking Quit Game at 20 220. Esc is never pressed on the settings screen there, because `FeatherSettingsScreen` has no `method_25419` of its own. It probably inherits the base close behaviour, which clears the screen rather than restoring `previousScreen`, and that is wrong when the settings were opened from the title screen.

I'll override `method_25419` on `FeatherSettingsScreen` so it calls `field_22787.method_1507(previousScreen)`, guarded by a null check on `field_22787`, with a short comment saying Esc goes back the way Done does. I could route Esc through the Done button's handler instead. But a direct call on the same field Done uses is simpler and keeps the two paths identical without coupling to the button. One edge case matters. When the settings are opened in a world, `previousScreen` is probably null, so Esc should still drop back to the world. The existing assertion "Esc goes back to the world" has to keep passing.

In the first test, I'll replace the Done click with `key 256` followed by a frame. I'll assert that frames[8] is `CustomTitleScreen`, raise the expected frame count from 8 to 9, and look for the "Saving config..." line in frames[8] instead of frames[7]. In the HUD-position test, I'll add a frame right after `leave`. It pins that the title screen is shown after leaving the world, and the later indices shift by one.